The wallpaper capture code, which tiles the live wallpaper into one image the size the wallpaper manager wants, no longer builds against the libGDX version the project now uses. Its calls to the pixmap, the camera, the graphics and GL entry points, and the old GL10 constants, do not resolve, which blocks the whole wallpaper build. The capture should work exactly as before: fill with the clear colour, pan the camera tile by tile, read back each frame, flip it and place it in the image. The calls just need to match the current libGDX API.

The class builds a pixmap sized to the wallpaper manager's desired minimum width and height. It fills the pixmap with the clear colour and sets unitScale to the camera's viewport height divided by the view height. On each capture frame it resets initialX and initialY when a row or the whole image is used up, or when the view width has changed. It then works out the offset already captured and moves the camera to that tile's centre in camera units. In finishCapture it reads the framebuffer with glReadPixels into a snapshot pixmap, flips the rows, and draws the snapshot into the big pixmap at the same offset.

The problem is that almost every library call here uses a name that does not resolve: pixmap.a, b, c and g, camera.a, j, k and o, Gdx.b and Gdx.g, and GL10. It is unclear what these names stood for, but the project now builds against a libGDX where GL10 is gone and GL20 is the interface. The other code already moves to GL20 and Gdx.gl, so this class has to follow before anything compiles.

I map each call to the public API by what it does in context rather than by its letter, because the same letter means different things. pixmap.a with four float arguments is setColor, the bare pixmap.a() after it is fill, and the three-argument pixmap.a with a pixmap and two ints is drawPixmap. b() and c() are paired with width and height in every formula, so b is getWidth and c is getHeight. The order matters because a swap would only show on a non-square wallpaper. camera.a as a field is position, with .a and .b as x and y, while camera.a() after the moves is update. j and k are viewportWidth and viewportHeight, o is zoom, Gdx.b is Gdx.graphics, Gdx.g is Gdx.gl, and g() on the snapshot is getPixels. Changing GL10.GL_RGBA and GL_UNSIGNED_BYTE to their GL20 forms is safe because they are the same GL enum values. I considered swapping the manual read-and-flip for a library helper, but that would change behaviour at the same moment as the API move. So I keep every formula, the row-flip loop and the Buffer cast on clear unchanged, and change only names.

A few edge cases need care. unitScale is a float ratio, so viewportHeight must stay a float field for the division not to truncate. The resize check compares lastWidth against Gdx.graphics.getWidth() in both reset branches, and I keep it that way. The debug logging only prints values, but it has to compile too, so it gets the same renames.

Outside this file, the main wallpaper class has to hold a WallpaperCapture instead of the old screenshot type, and import GL20 instead of GL10 and GLCommon. That work is in progress there together with its own renames, such as unproject and Vector2.set. Any other caller of this class probably needs the same check.

A Robolectric test that drives the engine should pin this down. Start a capture and check that the pixmap is the desired wallpaper size and filled with the clear colour. For the first tile, the camera position should equal (0 − pixmap width/2 + view width/2) × unitScale, as the comment describes. After finishCapture, a pixel in the copied region should match what glReadPixels returns for the same spot, with y flipped.